The request models register themselves on the event bus, but they never unregister once their network call finishes. Each finished request leaves its model subscribed, where it can keep receiving events and cannot be freed. The HowToWinTheWinnerModel should release its subscription once its result is delivered, on success and on failure, the same as the other request models.

In HowToWinTheWinnerModel, chooseMethod starts a ChooseBoxMethodConnection. onSuccess posts a non-sticky HowToWinDataModel, and onFailed posts a sticky one. Neither callback does anything with the model's own registration. If the model subscribed itself to the bus for this request, that subscription lives on after the call is done. The model can then pick up later events and stays reachable from the bus. I'm fixing the same thing across the other request models, including SaveDeviceModel, TransferMoneyModel, GiveMyMoneyModel and BoxListModel.

In each callback, right after the post, I unregister the model if eventBus.isRegistered for it. The isRegistered guard matters because unregistering an object that is not registered is probably not harmless, and the register path still needs checking. The unregister goes after the post, so any event delivered during the post still reaches the model. This leaves the sticky failure unchanged; it still gets replayed to later subscribers. A test should check that the model is not registered after success and after failure, and that the event is still posted in both cases.